Tidy two spots in GooglePurchaseManager where a local variable exists only to be used once: the SKU list fetched from mPurchaseManager.getAllKeys() during inventory handling, and the Purchase object built before consumption. Behaviour must stay identical; the aim is easier reading.

In the inventory branch, the code stores mPurchaseManager.getAllKeys() in a local list, skus, and then loops over it. The list is never touched again, so the name adds nothing. I will loop directly over the call. It is still evaluated once, before the loop starts, so iteration over the native key list stays the same. SKUs whose inv.getSkuDetails returns null are still skipped.

In the consume path, a Purchase is built from i_info.mType, mJsonPurchaseInfo and mPurchaseSignature, assigned to purchase_info, and added to purchases, followed by a stray blank line. I will build it inline inside the add call. The constructor still runs inside the same try block, so if it throws, the catch still logs the SKU and error message and nothing is added. No other code changes. Since this is pure restructuring, existing tests should still pass: SKUs without details get no entry, and a malformed purchase is skipped rather than aborting the consume.